The Robolectric test classes each carry their own copies of the same small helpers. SignUpTest and SignInTest both open the sign-in screen from the Settings tab in identical ways. SignUpTest and ProfileTest both fetch a candidate's server-side details the same way. Several suites also duplicate click-and-idle and read-TextView helpers. Each helper should be defined once, so that the account and server-backed tests share one definition and cannot drift apart.

Right now SignUpTest defines a private signInScreen(). It opens MainActivity, clicks the Settings fragment's rvLogin row, and moves to SignInActivity through next(). SignInTest has the same method word for word. SignUpTest also has a private static details(candidateId). It builds a HashMap with an empty cToken and the nCandidateId, then calls getUserDetails through ViewVatorApp's Retrofit service, and ProfileTest has the same copy. click(View) sits in AccountScreens and WalletTest, and text(View, id) is repeated in WalletTest, ExamTest, SocialFeedTest and HomeExamsTest.

All the account tests already extend AccountScreens, so signInScreen() and details() go there as protected methods. click() and text() are not account-specific; the suites that use them extend ServerBacked, directly or through ExamTest, so they move up to ServerBacked. Once the copies are gone, SignUpTest no longer needs its ViewVatorApp and HashMap imports. SignUpTest's own signupScreen() still calls signInScreen() and should resolve to the inherited one. I should check whether other subclasses declare a private text() or click() with a clashing signature. That would not compile against a protected static in the base. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave the same as the copies did.